The click listeners on the auth info screen (license, certificate and error-layout reload), plus the refresh listener on the collect screen, build and pass around their click join points through short, unclear types such as `n.a.a.a`, `n.a.a.a.a_2`, `n.a.a.c` and `n.a.b.a.b`. They do not use the AspectJ runtime's public join point API. That makes the code hard to read and ties it to names nobody can look up.

These listeners should use the standard AspectJ runtime classes and methods. Click behaviour must not change: previews open, reload and refresh run, and repeated clicks are throttled exactly as they are now.

Today `LicenseClickListener` keeps a static join point typed `n.a.a.a.a_2`. In `initJoinPoint` it builds that join point with an `n.a.b.a.b` object, calling `e(...)` and `d(...)` with "method-execution", the `onClick` signature of `AuthInfoFragment$2` and line 123. In `onClick` it creates a per-call join point through the static `n.a.b.a.b.c(...)`, casts it to `c` and hands both to `aroundClick`. `aroundClick` reads the clicked view with `proceedingJoinPoint.a()[0]` and applies the `ClickConfig` / `AspectClickUtils` throttling before `openLicense` shows the preview. What these names mean is unclear from the code. The argument shapes match the AspectJ runtime's `Factory` and join point API, so I read them as that API under names that do not say what they are.

The fix is a one-to-one rename with no change in logic:
- `n.a.b.a.b` becomes `Factory`, with `e` as `makeSJP`, `d` as `makeMethodSig` and the static `c` as `makeJP`.
- `n.a.a.a.a_2` becomes `JoinPoint.StaticPart`.
- `n.a.a.a` becomes `JoinPoint`.
- `c` becomes `ProceedingJoinPoint`, and `a()` becomes `getArgs()`.

All string arguments and the line number stay exactly as they are, so the signature stays the same. I could instead drop the join point plumbing and call the throttle and the preview directly. That would be simpler, but it would change how `aroundClick` gets its view and would touch behaviour in several listeners at once. Keeping the structure and only fixing the types is the low-risk step.

One edge case is the cast of the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint`. It only works if the runtime's implementation object also implements `ProceedingJoinPoint`. That is probably true for the AspectJ runtime, but I need to confirm it against the version on the classpath, because a failing cast would throw in `onClick` before the `try` block. The existing `ClassCastException` note on `getArgs()[0]` still applies, since `makeJP` is called with `v` as its single argument.

The same rename has to go into `ErrorLayoutClickListener` and `CertificateClickListener`, and into `RefreshClickListener` for `NewCollectFragment`, which calls `AspectClickUtils.aspectOf()` rather than `getInstance()`. It probably also belongs in other listeners written in the same style. I still need to check that the build actually depends on the AspectJ runtime, so that `org.aspectj.lang` and `org.aspectj.runtime.reflect` resolve.

A test should click the license view with filtering disabled and confirm that `ImageLoader.previewImage` is called only when the license URL is non-empty. It should check that `getArgs()[0]` is the clicked view. It should also confirm that a second tap on the same view inside the interval is dropped while filtering is on. Finally, it should verify that the static part's signature names `onClick` on `AuthInfoFragment$2`.